The chart setup code in GraphActivity spells out its colours as raw ARGB calls. Opaque white and opaque black appear over and over as Color.argb with hex channel values, in the margin, background, axis and label settings. To see which colour each call means, a reader has to decode four hex bytes. That makes the renderer setup harder to scan and easy to get subtly wrong when someone edits it. I want these colour settings to read plainly as white or black. Every chart must look exactly as it does today.

Several methods in GraphActivity build or tweak an XYMultipleSeriesRenderer, and each one sets colours through Color.argb. The first builds the renderer. It sets the margins colour and background colour to argb(0xFF, 0xFF, 0xFF, 0xFF) and the axes and labels colours to argb(0xFF, 0x00, 0x00, 0x00). The method that takes xMin, xMax, yMin and yMax repeats the white background and black axes and labels. setRenderer sets the margins colour to opaque black. In every case alpha is 0xFF and the RGB channels are all 0xFF or all 0x00. These are exactly opaque white and opaque black, which the Android Color class already provides as Color.WHITE and Color.BLACK.

The cleanest fix is to swap each argb call for the matching platform constant. I could add my own colour constants to the class or move the colours into resources. But the platform already has well-known names for these two values, and a resource lookup would need a Context and add indirection that a pure readability cleanup doesn't need. The behaviour must not change, so I check each replacement against the channel values. White replaces only the all-0xFF calls and black replaces only the all-0x00 calls. Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000, so the ints passed to the renderer are identical.

There are oddities I'm deliberately leaving alone because this is not a behaviour change. The method with xMin and the other bounds takes axesColor and labelsColor parameters but ignores them in favour of hard-coded black. setRenderer sets black margins, while the renderer-building method sets white ones, so the result depends on which runs last. Both deserve a separate look, but changing either would alter what users see. No other files need to change. The SimpleDateFormat usage and the Y-range comment stay as they are.

A test would only need to confirm that the renderer's background, margins, axes and labels colours after setup equal the same integers as before. In practice, a visual check that the charts still render with a white background and black axes and labels is sufficient.